The layout code in this package is built on its own local `LayoutWidget` type instead of the real `ConstraintWidget` from `androidx.constraintlayout.core.widgets`. Chain bookkeeping and containers should work directly with `ConstraintWidget`, so they can hold the same objects the rest of the constraint layout core uses.

Right now `ChainInfo` types its owning `widget`, its `start`/`end` markers and its `top`, `bottom`, `baseline` and `center` references as `LayoutWidget`, and its constructor takes a `LayoutWidget`. `ContainerNode` extends `LayoutWidget` and stores `LayoutWidget` children. The need is to move every reference onto `androidx.constraintlayout.core.widgets.ConstraintWidget`. I could keep `LayoutWidget` as a subclass or adapter, but that adds a layer for nothing, so I'm retyping the fields and the constructor parameter directly. The logic in `ChainInfo` and `ContainerNode` stays the same.

The `widgets` list is a raw `ArrayList`, so it needs no change. Its contents just become `ConstraintWidget`s. Other classes that build a `ChainInfo` or read its fields, such as `ViewFinder.findDependents` and `DependencyGroup`, probably still pass or expect `LayoutWidget` and need a look so they compile. A test should build a `ChainInfo` from a `ConstraintWidget` and check that `widget`, `position` and `isSpread` hold what was passed in.